The help questions presenter still validates the category's article list through the project's own NullChecks helper. Other classes are moving their null checks and equality comparisons to Kotlin's standard runtime intrinsics. This presenter should follow the same convention, so one helper is used across the code and the local one can eventually go away.

When `HelpQuestionsPresenter` builds its list of help articles, it reads `category.sections`. Before looping over them it calls `NullChecks.checkNotNull(sections, "<this>")`. The same pattern sits in the protobuf extension helpers, the touch listener, the loyalty PIN runnable and the EV station presenter, and each of those is being switched to `kotlin.jvm.internal.Intrinsics`. This presenter already imports Kotlin's `Lazy`, `LazyKt` and `LazyThreadSafetyMode`, so Kotlin's runtime is already a dependency and pulling in `Intrinsics` costs nothing.

The edit is small: add the `Intrinsics` import and make that one call `Intrinsics.checkNotNull` with the same arguments. The other calls in this file, such as the lookup of `maxHelpArticles` from the in-code configuration and the loop over the sections, stay as they are. I should check whether `NullChecks` still has any callers once every class has moved. A test should confirm that a non-null sections list produces the same articles as before. I also still need to look at how `Intrinsics.checkNotNull` with a message behaves when `sections` is null, rather than assume it fails the way `NullChecks` did.